Several places in the client code still wrap calls in casts that no longer do anything. Examples are `(ClientSingleton)` around `ClientSingleton.getClassSingleton()` and `(ContactInfo)` on `getParties().get(0)`. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should go without changing any behaviour.

In this class, the code that builds a queue item's bitmap and sender info casts the result of `ClientSingleton.getClassSingleton()` to `ClientSingleton` before it calls `getImageCache()` and `getClientConnector()`. That happens in the branch that fetches the channel bitmap and the comment sender's `ContactInfo`, and again in the email branch that loads the `ic_email` SVG bitmap. The other files already call `getImageCache()` and `getResources()` straight on `getClassSingleton()` with no cast, so the method probably already returns the concrete type and these casts are probably redundant. I plan to drop them and leave the calls and arguments exactly as they are. A broader refactor, such as caching the singleton in a local, is possible, but I'm keeping this to a cleanup that obviously changes nothing.

The same cleanup applies to the other casts in this set of files. One is the redundant `(int)` around `getDimensionPixelSize`. Others are the `(ContactInfo)` casts on `getParties().get(0)`, which should compile without a cast only if `getParties()` returns a list typed to `ContactInfo`. I still need to confirm that return type, and the one for `getClassSingleton()`, before relying on it. The proof that the change is right is that it still compiles. Existing tests should pass unchanged. The null and empty-name check on `commentSenderInfo` is untouched.